The DownloadService tests only check the broadcast codes and the downloaded bytes. They never check what the user sees in the notification shade. A regression could post the wrong notification, or none, and still pass. The tests should also pin down the notification shown at the end: "Media Downloaded" after a success and "Media Download Failed" when the file is missing.

Today DownloadServiceTest starts the service with an intent against the stub server. It collects the broadcast result codes: 0, 1 and 3 for a good download, and 0 then 4 for a missing file. The success test then compares the file on disk with the stub's bytes. Nothing looks at the notifications the service posts, though that is the part of the feature a user actually sees. I want each test to also assert exactly which notifications are on show when it finishes.

Robolectric's shadow of NotificationManager exposes allNotifications. I'll add a small helper that gets the manager from the application, maps each notification to the string under Notification.EXTRA_TITLE, and returns the list. Asserting on the whole list, not just checking that it contains one title, also catches a leftover progress notification or a duplicate. For the success case I expect only "Media Downloaded", and for the missing file only "Media Download Failed". These titles are probably set in the service or its strings, which I still need to check before I rely on the exact text. The tests should run the service to completion before reading the shadow, and the existing download helper appears to do that already. The service code itself doesn't need to change.